The view binding classes for several screens, among them the share-story screen, look up their layout and child view ids through a separate AppResources holder, using AppResources.layout and AppResources.ViewIds. Everything else in the app refers to resources through com.ms.engage.R. The bindings should use the same standard R.layout and R.id references so they stay tied to the real resource ids. Then a renamed or removed view or layout shows up directly against R, and no holder class has to be kept in sync. Runtime behaviour, including the missing-view errors, must stay the same.

ShareStoryBinding inflates its layout with AppResources.layout.share_story. Its bind method looks up four children through AppResources.ViewIds: co_layout, progressBar, storyList and toolbar. For each one it throws a NullPointerException naming the missing resource if the view is absent. The progressBar view is an included layout, so it is handed to FeedProgressViewBinding.bind, which runs its own required-view checks. The only problem is where the ids come from. The holder adds an indirection that has to mirror R, and a mismatch would probably surface only at runtime as a wrong or missing id.

I plan to swap the import from com.ms.engage.AppResources to com.ms.engage.R. Then I replace AppResources.layout with R.layout and AppResources.ViewIds with R.id, keeping each resource name the same. I could keep the holder and fix its values, but that keeps the duplication. Moving to R matches how bindings are normally written and lets a wrong resource name surface as a compile-time error. The order of lookups, the exception messages built from getResourceName(id), the inflate with attachToParent forced false, and the later addView all stay as they are. The existing caveat also stays: passing true with a null parent throws at addView.

This has to be done across every binding that uses the holder. ShareWithMeTodoFragmentBinding, LeftFileLayoutBinding and ProjectDetailsLayoutNavigationBinding need the same edit, including the labeled-break lookups in LeftFileLayoutBinding and the concat message in the navigation binding. Other bindings probably need it too. After that I should check whether anything still references AppResources, and whether the holder can go. That still needs a look.

A test should inflate share_story and confirm that all four fields are non-null and of the expected types. It should also check that bind on a root missing one of those ids throws a NullPointerException whose message names that id. A nested check should confirm that a view missing inside the included progress layout still fails the outer bind.